Analytics tracking in the app is reached through two different names: `scope` in BaseActivity subclasses such as RegisterCardActivity, and `settings` in main-navigation activities and fragments. The goal is one consistent `analytics` access point, so analytics code is easy to find and doesn't read like configuration.

RegisterCardActivity sends three events through `scope.tracker`. "bonus_program:register_card" is sent on first creation, when savedInstanceState is null. "bonus_program:register_card:success" and "bonus_program:register_card:failed" (with a "status" property) are sent from a callback through the `activity` reference. Other screens do the same through `settings.tracker`, or through helpers like `settings.trackNewsListOpened()` and `settings.flush()`. The field names say nothing about analytics, and the same thing has two names.

I'm renaming the access point to `analytics` at every call site: `activity.scope.tracker` becomes `activity.analytics.tracker`, and `scope.tracker` becomes `analytics.tracker`. Event names, properties and the savedInstanceState guards stay the same. The field declarations in BaseActivity and in the main-navigation Activity probably need to change too, and I still need to check that. The profile logout can use `analytics.tracker.mixpanel` directly instead of a local alias. A test should check that the same event strings and properties still fire exactly once on first creation.